The update-download test covers only one path: a downloaded package not signed like the installed app is deleted and the download starts again. The main path has no coverage. When the package is signed like the installed app, it should stay on storage and the user should be offered its install through the notification. That flow is what users actually depend on, so a regression there would go unnoticed. I want the test to follow the download through to that point. It should confirm the file is kept and that the notification opens an install view of that file.

The current test, downloadShowsProgressAndRetriesWhenSignaturesDiffer, publishes a release, starts the download and waits for the notice to read "0%" with Game.apk missing from external storage. That shows a package signed differently from the installed app is discarded and retried. After that the test stops, so nothing checks what happens once the signatures agree. I extend the same test so the retry loop ends in success, and I rename it to downloadRetriesUntilSignedAsInstalledThenOffersInstall.

To reach the success branch, the Robolectric package manager has to report matching signatures. I give the installed package's internal PackageInfo a signature. I then register an archive PackageInfo for the kept file's path with the same package name and the same signature. Doing this after the first retry is observed is deliberate. The earlier part of the test must still see a mismatch, and the next download attempt should then see a match.

The awkward part is that the service ends the process after it offers the install. In a JVM test that would end the whole run. I install a temporary SecurityManager whose checkExit throws a SecurityException. Its checkPermission allows everything else, so other code is unaffected. I restore the previous manager in a finally block, so a timeout in waitFor cannot leave it in place for later tests. Relying on SecurityManager may be a problem on newer JDKs. That probably needs a look if the build's Java version moves.

The test should pin down three things once the notice reads "下载完成,点击安装。". First, Game.apk still exists. Second, notification 100's contentIntent, read through the shadow PendingIntent's saved intent, is ACTION_VIEW. Third, that intent's data is Uri.fromFile on the kept file and its type is application/vnd.android.package-archive. Together these confirm the match keeps the file and points the user's tap at exactly that file. This needs new imports for PackageInfo, Signature, Uri and Permission. No production code needs to change.